On the Settings tab, the per-app switch does not turn on when the "app_betsu" flag has never been written, because an unset flag is treated as already on. The selected-app count also counts the same package more than once when it has several launcher or home entries. Both should match what the user sees.

In SettingsFragment the click handler checks getBoolean("app_betsu", true). On a fresh install the flag is unset, so the handler reads it as on, skips writing true, and the first tap does nothing useful. QuickSettingTileService2 makes the same assumption and takes the stop path. The fix is to treat an unset flag as off in both places, using a false default, which matches how the tile displays it. Writing an explicit default at startup is a worse choice, because every reader would still depend on that write having happened first. The selected-app counter in doInBackground increments once for the default home package and again for each launcher entry. A package that appears as both home and launcher, or has several launcher activities, is counted more than once. A set of packages already counted solves this, with the increment applied only when the package is first added to the set.

In the tests, the toggle test should remove "app_betsu", click layout0, and assert that the flag becomes true. The count test should install the same package twice under CATEGORY_LAUNCHER and once under CATEGORY_HOME, then confirm the count stays at 1.